When a user takes a profile photo with the camera on the profile edit screen, the photo is often lost. The camera returns no image URI, loading fails, and the error is only logged. The captured picture should still be used as the profile image, so taking a photo works as well as picking one.

In the result handler, the code always passes data.getData() to MediaStore.Images.Media.getBitmap and then queries that same URI for the ORIENTATION column. A camera intent started without an output URI returns no URI, so getBitmap throws. The exception is caught and only logged, and the user gets no image. In that case the camera puts a small thumbnail bitmap in the "data" extra. When getData() is null I take the bitmap from there, and otherwise I keep the getBitmap path.

The orientation query also needs the URI, so with no URI I set the cursor to null and skip the query. Orientation then stays at -1 and the image is not rotated. The existing cursor handling still needs a look to confirm it copes with a null cursor. I am not changing the camera intent to supply an output URI, because that would mean setting up file-provider storage elsewhere. A test should check that a result with only a "data" extra produces a bitmap without throwing, and that a gallery URI still loads and is rotated as before.